When switching tabs in the main screen's bottom navigation, the toolbar can end up with a title set by the activity or navigation setup, so it shows an unwanted or doubled heading. Each tab should supply its own title, and the main screen test should guard that.

The test in MainScreenTest walks through the bottom bar items: it sets bar.selectedItemId, waits until the expected fragment is the resumed tab, and at the end checks that the last tab is a MenuFlowFragment. It only proves that navigation lands on the right fragment. It says nothing about what the toolbar shows, so a regression where the toolbar's own title gets filled again would pass unnoticed. The tabs render their heading in a separate title view inside the toolbar layout, which is probably why any title on the Toolbar itself produces a duplicate.

The check belongs inside the existing loop, right after the resume wait. That way every tab is covered without a new test. I look up the androidx Toolbar through R.id.app_toolbar in the tab's own view using requireView(), not in the activity, since each tab probably inflates its own toolbar. The assertion is that toolbar.title is null or empty. Null is accepted because an unset title may come back as null rather than "". The test needs the Toolbar import.